In the web view activities (SonWebViewActivityA and SonWebViewActivityB), the field that holds the current connection type is called wifiType. It holds far more than Wi-Fi state: it can be "null" when there is no active network, "wifi", or a mobile generation such as "2g", "3g" or "4g". Anyone reading the GETNETWORK handling or getCurrentNetType is led to think it is a Wi-Fi flag. Please rename it in both activities so the name says what it holds. Behaviour seen by the web page must not change.

Today getCurrentNetType asks ConnectivityManager for the active NetworkInfo and stores its answer in the private String field wifiType. It stores "null" when info is null and "wifi" for TYPE_WIFI. For TYPE_MOBILE it stores "2g", "3g" or "4g" depending on the subtype. It also returns the field. In the GETNETWORK case, the handler calls getCurrentNetType and then reads the field, not the return value, to map it to a result string: "break" for "null", and the same text for the others. The field's meaning is clearly "current network type", and the comment above it already says so. The name wifiType is the only thing that contradicts this.

I'll rename the field to netType. The content of the field is what matters, so the name should describe that; changing the stored values or the mapping is not needed. I could also have the GETNETWORK handler use the return value of getCurrentNetType and drop the field, but that is a bigger change in behaviour than a rename. I'll keep the shape as it is. SonWebViewActivityB has the same field and the same logic, with netResult in place of result, so it gets the same rename. The two classes then stay consistent.

Every read and write has to move with the name: the declaration, the assignments for each branch, the return, and the equals checks. A leftover reference would fail to compile, so the build is the main check. The mobile branch still leaves the previous value in place for subtypes it does not list, and that stays as it is. A test should pin down that GETNETWORK still produces "break", "wifi", "2g", "3g" and "4g" for the matching network states. I should also confirm that nothing outside these classes uses the old name, probably through reflection or string lookup.